The cancel test for edited-video transcoding does not prove that cancelling stops the transcoding. It leans on a larger clip and hopes the service is still busy when the user backs out and confirms. So the test can pass without ever cancelling running work, or fail depending on timing. It should cancel while the transcoding has really started, and then check that the running job was cancelled. The video must still be neither sent nor given a result.

Right now cancelStopsTheTranscoding sends a 16 MB trimmed video and waits until service.transCodingFuture is non-null. Then it presses back on the progress dialog and clicks the positive button of the latest alert dialog. It only checks that the dialog is showing and then closes, the picker is not finishing, and resultFileUri is null. Nothing ties the cancel to a transcoding that is actually running. On a fast run the work may already be done, and the test still only observes that nothing was delivered. Clip size is a poor lever for timing.

I'll make the ordering deterministic. The test sends a smaller 4 MB clip and drives the main looper itself, one task at a time with runOneTask, sleeping briefly when it is idle. The service takes requests on that thread. As soon as progressDialog() appears, the test checks it is showing and presses back, so the confirmation is up before the transcoding starts. The loop stops once transCodingFuture is set, with a bound of 4000 iterations. Then I capture that future, confirm the cancel, and await the dialog closing through an effectively final copy, since dialog is now reassigned. The test should then assert that the captured future isCancelled, and keep the existing checks on picker.isFinishing and resultFileUri.